VersionNumberView gets its version code from an app-local ViewUtils helper, and the other views get their required child views from local ViewUtils helpers too. The view code should depend on standard AndroidX calls, so these ad-hoc utility classes stop being needed. The displayed text, "Version <name> (<code>)", must stay the same.

VersionNumberView already holds a PackageInfo for its own package, which it uses for versionName. For the code, though, it goes out to ViewUtils.getVersionCode(context). That call probably repeats the same package lookup. It also ties this view to a util class that the other views are moving away from. Those views are switching their findView/requireViewById/getRequiredView helpers over to ViewCompat.requireViewById. The natural replacement here is PackageInfoCompat.getLongVersionCode(info). It reads from the PackageInfo we already have and handles the API-level difference between versionCode and longVersionCode.

The return type becomes a long, which the %2$s format still renders as plain digits. The existing NameNotFoundException path stays as it is. Before dropping ViewUtils, I still need to check whether anything else uses it. A test should pin the text to "Version <versionName> (<versionCode>)" for a known package, including a version code too large for an int if the build supports one.